Nothing checks that the Terms & Conditions link on the premium offers screen, reached after the onboarding pages, opens the terms page. The link sits inside a longer text, and the test driver's tap step cannot reach it. A test should pin down that tapping it opens the terms address in a viewer.

Today the driver's tap:TEXT step looks for a view showing that text with find(root(), ...), then in the widget view, and throws "nothing shows" if neither matches. A link embedded in a sentence is probably a clickable span rather than its own view, so it is never found. I could loosen find to match part of a view's text, but tapping the whole TextView would not reliably fire the span's click. Instead, tap tries to click a matching link inside longer text only when no whole view matches in root(). That leaves every tap that matches a whole view in root() behaving as before.

The new test in AppJobsTest starts MainActivity with onboarding still on and taps Continue twice to reach the offers screen. It then taps "Terms & Conditions". Next it takes the next started activity from the application shadow and asserts that its action is ACTION_VIEW and that its data is exactly the terms address. If it opened the wrong link, or opened nothing, the test fails.